Many of the Robolectric tests open their comments with a journey label such as J13, J14/J15/J18 or J26. These labels point to a numbering that the repository does not define or explain. A reader who meets "J17:" above a test has nowhere to look it up, so the prefix is only noise. The label is not needed either, because each comment already says in plain words what the test checks. The prefixes should come out of the test comments everywhere, including WatchRoomTest and the other test classes. Each comment should begin with its own description.

In WatchRoomTest, the comment above each test starts with a tag: J13 over the swipe tests, J16 over the double-tap like, and J15 over the @ from the user card. Others are J18 for the card's greeting, a combined J14/J15/J18 over the test of another viewer's lines, J17 for the follow row, and J23 for sharing to WeChat. After the tag comes a plain sentence, for example that a double tap likes the room, the server counts it, and the hearts rise (IM 2008). The tag adds nothing to that sentence.

These tags seem to come from an outside list of user journeys that the project does not keep, so a reader cannot look them up. Keeping them invites a reader to search for a missing list, or to wonder whether a combined label like J14/J15/J18 means the test has to stay aligned with three separate specs. The most sensible fix is to delete the tag and keep the description. I will not replace the tags with something else.

I considered rewriting the tags as short feature words, and in a few places that is the right choice. In the IM push test's class comment, "J14 and every room job" cannot simply lose its tag, because the sentence needs a noun, so it becomes "chat and every room job". In NettyServiceTest, "J14 over IM" becomes "Room chat over IM". VoiceMatchTest's class comment, "J46/J47 through DalvevioMatchActivity", becomes "Voice matching through DalvevioMatchActivity". Everywhere else the remaining sentence reads correctly once the tag is gone. I only need to capitalise its first word: "the server counts" stays in the middle, and the comment now opens with "A double tap on the room likes it". I will not try to map each J number to a heading in some other document, because the numbers have no definition to map from.

A few cases need care. Some comments run onto a second line, such as the first swipe test and the test of another viewer's lines. Only the first line carries the tag, and the continuation line must stay as it is. The IM codes in brackets (2008, 2022, 2020, 2019) and the quoted Chinese UI text, such as "小雨 关注了主播", 推荐 and 猜你喜欢, are real facts that the tests check, and they stay exactly as written. Some class-level javadoc has two tags in one sentence, as in PrivateChatTest's "J49 … ; J50 …". Both tags go and the semicolon joins the two descriptions.

This is not a one-file job. ViiBindActivityTest, WeiboLoginTest, RoomModerationTest, LiveEndTest, ViiFillLoginInfoActivityTest, PrivateChatTest, VoiceMatchTest, NettyServiceTest and the IM push test all carry the same prefixes in their class javadoc or in line comments. I will search the test tree for the pattern J followed by digits at the start of a comment to find anything I have missed. That search should also cover slash-joined forms and tags in the middle of a comment, such as "J14 and every room job". It is worth checking whether any non-test source or build notes mention these numbers. I am not assuming any do.

No behaviour changes, so I do not need a new test. The existing suite should compile and pass unchanged, since only comments are edited, and running it confirms that no edit slipped outside a comment. A final search for the tag pattern across the test sources should return nothing.